Java callers of DatabaseSaveHelper cannot use its table name and cached database handle as plain fields. Kotlin exposes them only through generated getters and setters, so that code fails to compile. The helper should offer both as ordinary public fields, with unchanged behaviour for Kotlin callers.

DatabaseSaveHelper takes tableName as a constructor property and holds a lazily set SQLiteDatabase in a var named database. The opened database file and the schema version (2 for "car_list", 1 otherwise) both come from tableName. Kotlin compiles each of these into a private backing field plus getTableName, getDatabase and setDatabase. Any Java code that reads helper.tableName or assigns helper.database directly does not compile against that. Other classes in this effort get the same kind of Java-facing exposure, such as menuResId and editDone in ObroDexField.

I'll put @JvmField on both properties. That keeps every Kotlin use source-compatible while Java sees real public fields. Rewriting the Java side to use the accessors is possible, but annotating here is smaller and matches the rest of the work. Neither property has a custom getter or setter, and both are final members, so @JvmField applies to both. Any Java that calls getTableName or getDatabase would stop compiling once those accessors are gone, so those call sites still need a check. A compile-level test should confirm that Java can read tableName and read and write database on an instance.